The phone app starts our Pebble watch app and pushes data to it, but it never listens for anything coming back. Button presses and requests from the watch go nowhere. Acks and nacks for our outgoing messages are never seen either, so the existing ack/nack and retry logic in the output helper never runs. When the watch app is launched, the phone side should begin receiving the watch's data messages and hand them to the Pebble input handling. It should also route acks and nacks for our app UUID to the output helper's existing handlers. This should happen once per process, not once per launch.

The launch path in the output helper returns early on a null context. Otherwise it calls PebbleKit.startAppOnPebble with SxsConstants.PEBBLE_APP_UUID and then fetches the current player to send data. Nothing in this path registers a PebbleKit receiver. So inbound dictionaries from the watch are never picked up. The ack and nack broadcasts are also never delivered to handleAck and handleNack, which exist here alongside the _sendAttempts counter that tracks retries.

The launch method is the natural place to register, because every session with the watch starts there. That method can run many times, though, and each PebbleKit registration adds another broadcast receiver. Doing it on every launch would stack receivers and deliver each message several times. I'll keep a static _receiversRegistered flag and guard it inside a synchronized method, so registration happens at most once per process. I'll register against context.getApplicationContext() rather than the caller's context. That way the receivers aren't tied to an activity that may be destroyed, and I avoid leaking that activity.

In the data receiver I ack the transaction right away with sendAckToPebble, so the watch doesn't time out and resend. Then I move the real handling off the broadcast thread with SxsThreadHelper.startPromptThread and call SxsPebbleInputHelper.handleUpdate with the navigation activity from SxsApplication. That activity may be null if no UI is up. I still need to check that handleUpdate tolerates a null activity. The input handling and the ack and nack handler bodies are wrapped in try/catch and routed to SxsErrorHelper.handleError, so one bad message can't crash the receiver. The ack and nack receivers just delegate to handleAck and handleNack.

Every receiver is scoped to the same PEBBLE_APP_UUID, so traffic for other watch apps is ignored. The receivers are never unregistered, which fits a process-wide listener. Tests should check three things. Launching twice registers only one set of handlers. An inbound dictionary is acked and reaches the input helper exactly once. An ack or nack for our UUID triggers handleAck or handleNack, and the retry counter changes as those methods already intend.